The visibility checker's Standard class still types its getter, is-getter, setter, creator and field visibilities with the AutoDetect.Visibility enum from com.lib.json.annotation. The rest of the package is being moved onto Jackson's annotation and databind types, and this class needs to follow so it compiles and interoperates with them. The defaults must not change: getters, is-getters and fields require public visibility, and setters and creators accept any. Mixing two visibility enums would break code that reads these fields or switches on their values.

Standard, nested in VisibilityChecker, holds five visibility levels: getter, isGetter, setter, creator and field. Each is an AutoDetect.Visibility imported from com.lib.json.annotation. The static initializer builds the shared defaultChecker from PUBLIC_ONLY for getters, is-getters and fields and ANY for setters and creators. It then builds a second, discarded Standard that is PUBLIC_ONLY throughout, and follows that with some counter arithmetic on initCounter and initToggle. The private constructor only assigns its five arguments to the fields.

The need comes from the surrounding migration. The ordinal switch-map class is moving to PropertyAccessor and JsonAutoDetect.Visibility, and ConversionRules is moving to Jackson's CoercionAction, MutableCoercionConfig and LogicalType. That switch map is indexed by JsonAutoDetect.Visibility ordinals, so switching on an AutoDetect.Visibility value taken from this class would no longer type-check. Leaving this class on the old enum would leave two incompatible visibility types alive in one codebase.

I will swap the import for com.fasterxml.jackson.annotation.JsonAutoDetect and retype every Visibility reference to JsonAutoDetect.Visibility: the fields, the locals in the static block, and the constructor parameters. I considered adding a conversion layer that keeps the old enum internally and maps values at the edges. That would only keep the mismatch around, and the neighbouring classes have already moved wholesale, so a direct rename is the consistent choice. Behaviour should stay as it is, since only the enum type changes and PUBLIC_ONLY and ANY keep the same names.

On edge cases, the constants used here are only PUBLIC_ONLY and ANY, and I still need to confirm that both exist in JsonAutoDetect.Visibility. The counter logic in the static block does not touch the enum, so it should be unaffected. Serializable stays in place. Any serialized Standard instances written with the old enum type would probably no longer deserialize, which is worth noting but likely acceptable. I also need to search the rest of the project for remaining com.lib.json.annotation.AutoDetect imports and for callers that pass old enum values into this class or compare against them.

A test should build the default checker and assert that getter, isGetter and field are JsonAutoDetect.Visibility.PUBLIC_ONLY and that setter and creator are ANY. That pins down the unchanged semantics under the new type. A compile-level check that the switch over JsonAutoDetect.Visibility accepts these field values would confirm the interop.